The duplicate-page action in the editor menu still passes the cloned page through the opaquely named `qw.h` helper, and the delete confirmation dialog wires its result handler through a field that is being renamed. Both spots should read clearly and keep behaving the same.

In the duplicate branch, the listener clones `activeFragment.currentData`, passes the clone to `qw.h`, then calls `PlannerEditorFragment.duplicatePage`. It catches any exception, logs it, and adds no page. The name `qw.h` says nothing about its job, and the neighbouring comment only says the clone "passes through" it. Its effect here is probably a null check that throws, so `java.util.Objects.requireNonNull` states that intent directly. Because the call stays inside the same try/catch, a null clone still leads to a logged exception and no duplicated page. I still need to check that `qw.h` does nothing more before I drop the call here.

In the delete branch, the dialog fragment's `callback` field becomes `listener`, and that rename lands in the dialog class too. I still need to find every other place that sets `callback` on it. `SaveCompleteCallback(owner, 2)` stays the same. A test should pin down two things: duplicating still adds a page, and confirming delete still reaches the callback.